The gesture handler for the text view reports a tap, a right fling and a left fling through callbacks with generic names (gesture end, gesture start, gesture move). These names do not match the view's listener, which is organised around swipe right, swipe left and tap. The handler should report each gesture under its matching callback, so listeners get the gesture they expect.

Right now onSingleTapUp calls onGestureEnd. onFling calls onGestureStart when e2's X exceeds e1's X by more than the view's touch slop, and onGestureMove when it is the other way round. The listener interface nested in GestureTextView declares onSwipeRight, and probably also onSwipeLeft and onTap. So these calls do not line up with it, and a tap or swipe never reaches the intended handler. The fix is to call onTap, onSwipeRight and onSwipeLeft directly, and to update the doc comment to match. I could add adapter methods with the old names, but that would keep two sets of names for one event. The static getListener and getTouchSlop accessors on GestureTextView also need to exist for this class to reach the view's fields. It is unclear why the gesture class and the nested interface share the name GestureTextViewListener, so the imports and references need a check.

Both comparisons are strict, so a fling whose horizontal distance equals the slop does nothing. Only X is checked, so a diagonal fling with enough horizontal travel still counts as a swipe. A null listener must stay a no-op. Both methods still return false. A test should pin down: a tap calls onTap; a fling of slop plus one to the right calls onSwipeRight; a fling of slop plus one to the left calls onSwipeLeft; a fling of exactly the slop calls nothing; a null listener does not crash.